Two customer screen tests leave gaps. The star-marking test opens the two-star list only after the customer has been starred, so it never checks that a star list already on screen reloads by itself. The add-note test checks only the server record, not the customer's log. Both should cover what the user sees: an open star list gaining the customer, and a new note at the top of the log.

Today starsMoveToStarList marks 王小明 with two stars from tab 0. It waits until the relation row has status 3 and the task list has one entry, and checks that grade is 2. Only then does it switch to tab 1 and tap rg_customer_star_two. That first tap loads the list fresh, so the test passes even if an open star list never refreshes when a star is set elsewhere. To pin down the real behaviour, I open tab 1 and select the two-star filter first, settle, then do the starring from tab 0 and wait for the already loaded star view to show 王小明. The task-list and grade checks stay as they are. The star fragment has to be fetched before the task one, and the settle matters so the first load finishes before the change.

In addNote the test waits for a server note with types 1 and employeeId 2 and stops there, so the log view is never checked. I add a wait until the log holds 3 rows and the first row shows "下周再联系". That pins both that the list reloads and that the newest note comes first. I update both Javadoc lines to match.